The page-curl effect no longer compiles against the consolidated animation engine. It still imports AnimatorListener from an old package, advances its animator with a method that no longer exists, and ends itself through a retired host-provider call. It needs to build and finish cleanly, consistent with the other GL animations.

PageCurlEffect still imports AnimatorListener from com.engine.gl.animation.tween, while TimedAnimator already comes from com.evtadex.engine.animation.animator. That mismatch is probably why the listener type no longer lines up. In the draw path it calls curlAnimator.tick() each frame. When it ends, it calls finishAnimation(getAnimationId()) on the animation host provider. The sibling effects (RotateFlipWidget, FboCaptureEffect, TiltEffect, RotateEffect and others) are being moved to the same evtadex listener package and to stopAnimation(getAnimationId()), so this effect has to follow. Otherwise it won't build, and it won't release its slot in the host the same way the others do.

For the per-frame step I'll call curlAnimator.getValue(). Polling the value is presumably what moves the timed animator forward now. I still need to check that getValue really advances time and isn't a pure getter. If it doesn't, the curl would freeze. The null guard on curlAnimator and the hasAnimationHostProvider check stay as they are. A test should check that a running curl progresses across frames and that finishing it calls stopAnimation exactly once with the effect's id.